The Custom Tabs callback binder stub checks transaction codes against bare numbers: 1 and 16777215 for the range of user calls, 1598968902 for the interface query, and a flag of 1 when it writes the returned session Bundle. A reader cannot tell what these numbers mean without a comment or a lookup. The stub should say what it means by using the platform's named constants, and its behaviour should stay exactly the same.

Right now onTransact calls enforceInterface for any code from 1 to 16777215, and it answers 1598968902 by writing the descriptor back. When it returns a non-null sessionToken7 Bundle, it writes a 1, then calls writeToParcel with flag 1. Comments explain each of these. The values are exactly Binder's FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION (0x00000001 and 0x00ffffff), INTERFACE_TRANSACTION ('_NTF'), and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. CallbackStub extends Binder, so it inherits the IBinder constants directly. The only import I need is Parcelable. Once the names are in place, the comment about flag 1 adds nothing and can go, and the descriptor comment no longer needs to spell out the constant.

I am swapping each literal for its matching constant rather than touching the dispatch logic. The range check, and the rule that INTERFACE_TRANSACTION skips enforceInterface, both stay as they are. Because the constants compile to the same values, behaviour is unchanged. The code switch further down still uses its own numeric cases; I am leaving it alone, though it probably deserves a look later. A test should pin three things: an INTERFACE_TRANSACTION returns the descriptor without an interface token, a user code with the wrong token is rejected, and the reply Bundle is marshalled the same way as before.